The tests reset the start screen's static choice flags by hand, and the copies differ. The wallpaper page test clears only three of the four and leaves OTHERS_BTN as it was. Because these flags live as long as the process, a leftover value can leak between tests. Every test should start from the same fully cleared state.

ActivityNeckTattooPrva keeps FEATURED_BTN, RECENT_BTN, POPULAR_BTN and OTHERS_BTN as static fields. Under Robolectric they probably outlive a single test. StartScreenTest's @Before sets all four to false. WallpaperPageTest's @Before sets only the first three before it starts the server. So if a test that taps the "others" choice runs first in the same process, WallpaperPageTest can inherit OTHERS_BTN as true and behave differently depending on test order.

I could add the missing line to WallpaperPageTest, but the same list would then live in two places and drift again the next time a flag is added. The Screen helper class already holds shared setup such as startServer and openMain, so I'm putting a single reset method there that clears all four flags. Both @Before methods will call it. WallpaperPageTest must still start the server after the reset. Any other test class that touches these flags still needs a look. What matters to pin down is that each test begins with every flag false, whatever ran before it.